The developer commands leak sockets: opening the debug web socket again leaves the earlier connection open. A fake market event is also built with its mbs value always set to "1", so the chosen outcome never reaches it. Both should behave as intended.

When the developer socket is opened, a new request to the hello-socket endpoint is built and webSocket is simply reassigned. The comment even says the previous socket is replaced without being closed. So each reconnect leaves an orphan connection that can keep receiving messages and calling socketListener, which means duplicate handling. I close the existing webSocket first with the normal 1000 code and a reason, then create the new one. The null-safe call covers the first connect, when nothing exists yet. Closing from inside the reconnect path is simpler than tracking connections elsewhere.

In the fake market builder, the apply block sets mbs to outcome, but the very next line overwrites it with the literal "1". That discards the parameter. I assign outcome there instead, which makes the apply redundant but harmless. A test should check that a second connect closes the first socket, and that the built event's mbs equals the value passed in.